In Handle, the lock that guards `open` and `holdsUsb` is named `usb`. That reads like a USB resource or a camera object, not a monitor, so the `synchronized(usb)` calls are easy to misread. The lock's name should say what it is, and behaviour must not change.

Today Handle keeps a private `Any()` called `usb`. It is the monitor for `opened()`, `closed()` and `released()`. The doc comment says it is separate from the handle's own monitor, which counts calls. With two monitors in one class and `UsbCameras` calls nearby, a field named `usb` suggests it holds USB state, and `synchronized(usb)` looks like locking on a device. I'll rename it to `usbLock` and update all three `synchronized` sites in this file. The locking itself doesn't change: the same object, the same three methods, the same `!holdsUsb` and `!open && holdsUsb` checks. The field is private, so nothing outside the class should reference it, though I'll still grep for it.

In the same pass I'm renaming the one-letter local `m` in `UsbCameras.start()` and `stop()` to `started` and `stopping`. That makes the identity check against `manager` easier to follow. Both renames are pure renames, so no new test is needed. The existing open/close/release behaviour should pass unchanged, including repeated `opened()` claiming only once and `released()` doing nothing while the handle is still open.